FeedDataHandler launches a different delayed job depending on its mode: mode 0 runs DelayThenClose, mode 1 runs DelayThenRun, and any other mode runs DelayedActionJob. These jobs look like near-duplicates of the same "wait, then act on dataSource" behaviour. Keeping three variants makes the loaded-feed callback harder to reason about. Every mode should launch the same delayed job, DelayThenClose, on dataSource. Loading state and completion handling should stay unchanged, and the class comment should describe the new behaviour.

Right now every branch of FeedDataHandler's invoke does the same thing around the job. It checks feedDataModel for null, sets the view model's loading state to false, launches a coroutine on scope with an empty context and default start, then invokes onComplete with the model. The only thing that differs between branches is the job class passed to launch: DelayThenClose for mode 0, DelayThenRun for mode 1, and DelayedActionJob for the default case. Other files in this cleanup are folding duplicate lambda and job classes into one shared instance. I'm treating DelayThenRun and DelayedActionJob the same way and standardizing on DelayThenClose, constructed with dataSource and null like the others. I'm only making the job class uniform. I could collapse the switch entirely, but I'm keeping the branch structure, because the surrounding case code and its ordering may still matter.

Before removing anything, I still need to check that DelayThenRun and DelayedActionJob really do what DelayThenClose does on dataSource. If either one does more than that, modes 1 and default would quietly change behaviour. I also need to check whether those classes are referenced anywhere else before they can go. The class comment must be rewritten so it no longer describes per-mode jobs. A test should check three things for each mode: the loading state becomes false, a DelayThenClose job is launched against dataSource, and onComplete receives the same feedDataModel.